The binding for the my-activity fragment layout gives no typed way for screens to reach the activity log container, its list, its progress bar, or the explore matches list. Screens need typed accessors for these views, matching what the other layout bindings are getting.

FragmentMyActivityBinding today offers the usual inflate paths, which end in inflateInternal with R.layout.fragment_my_activity. The screens, though, read four views from this layout: activity_log_layout, activity_log_list, activity_log_progress and explore_matches_list. With no typed getters, each caller probably repeats its own lookup and cast. The same gap is being closed in ListingBinding, ProfileDetailsSheetBinding, StarMatchesBinding and BottomSheetEducationListBinding. I want one consistent shape across all of them: a public getter per id that calls getRoot().findViewById with the fully qualified R.id and returns the concrete widget type.

The return types have to match the layout XML: ConstraintLayout for the log container, RecyclerView for both lists, ProgressBar for the progress view. That still needs checking against the layout. If a view is absent from a configuration, findViewById returns null, so callers must still handle null. A test should inflate the layout and assert that each getter returns a non-null view of the declared type.